The lifecycle monitor cancels its pending handler work not only when an activity starts but also when one saves its instance state or stops. Those callbacks come as an app leaves the foreground, so the pending work can be dropped right when it is needed. Only a starting activity should cancel it.

Today the anonymous lifecycle callbacks in ActivityLifecycleMonitor call handler.removeCallbacksAndMessages(null) in three places: onActivitySaveInstanceState, onActivityStarted and onActivityStopped. Whatever the handler holds is probably posted earlier in the sequence, around pause or stop. Save-state and stop arrive after pause as the app goes to the background, so they wipe that work before it can run. A start is the only real signal that the user has come back. So I keep the clear in onActivityStarted and drop the two other overrides entirely. I don't leave them as empty methods. The base these callbacks extend probably supplies no-op defaults, and I need to confirm that so the class still compiles.

One edge case is switching from one activity to another. There the next activity's start comes before the old one's stop, so it still clears the handler before the old stop fires. A test should post delayed work, deliver onActivitySaveInstanceState and onActivityStopped, and check the work still runs. It should also check that onActivityStarted still cancels it.